The match detail tests, like several other UI tests, fake a login by writing a made-up OAuth token straight into the token store. A real user never gets there that way. The app logs in against the test backend as a known user, then syncs that user's favourites from the server. Faking it means the tests check a state the app cannot reach, and they drift from how login really works. The tests should sign in as real server users. The "logged out meanwhile" cases should log out the way the app does when it gets a 401.

Right now the match detail test's setup opens the database and saves a favourite team "T1". It also saves an OAuthTokenFBDE with the access token "token" through `new TokenStore(3)`. The logged-out liveticker test then deletes that same TokenStore entry to fake a logout. None of this touches the test backend's user accounts. The app holds a token that no server user owns, and the favourites sync that follows a real login never has a user to work for. The other UI tests have the same shortcut, so I am changing them together and keeping the setup the same across them.

I will sign in with `ResultModuleTest.logIn` as a user who owns the relevant team on the server. Here that is "ute.muster" for T1, and I will note that beside the call so the choice makes sense. Login happens after the database is opened and the favourite is inserted, but before MainActivity is built. After the main looper goes idle I call `FavouritesTest.awaitFirstSync()`. Without that wait, the sync that follows login could run while the fragment is being opened and race with it. For logout I use `NetworkInterface.logout`, which is what the app itself calls on a 401. Deleting the store entry would skip whatever else logout clears. This lets both TokenStore and OAuthTokenFBDE imports go, and brings in NetworkInterface.

The logged-out liveticker test still has to show the "not_loggedIn_to_ticker" toast after logout. It also still clears the result module's stored login left by an earlier test through reflection, and that step stays. The other tabs tests should keep passing with a real user. If they do, the server user's team lines up with the locally stored favourite, and the sync does not get rid of T1.